In the steps fragment, the list loaded from the steps database is called `graphs2`. It sits right next to `graphs`, the list of bars actually drawn, so the name suggests a second graph rather than the stored per-day records, with today at index 0. Reading the header and bar-percentage logic is harder than it should be. This should be a readability cleanup that changes no behaviour. Today's header text, the saved today-steps preference, the bar percentages and the existing log output must all stay exactly as they are now.

Right now `onCreateView` clears `graphs` and fills `graphs2` from `stepsDataBase.getData()`, then reverses it so index 0 is today. It only proceeds when `graphs2` has between one and eight entries. A first loop finds `maxStape` across every entry, today included. A second loop splits the work three ways. Non-today days with zero steps get a bar with percent 0. Index 0 drives `tv_today_day` and `preferences.setTodaySteps`, comparing the stored count with the sensor-derived `todayStep` and writing 0 when that value is negative. Every other entry gets an integer-truncated percent of `maxStape`.

The logic itself is fine. The trouble is the name. `graphs2` beside `graphs` reads like a sibling graph list, when it is really the raw saved day records. I'm renaming the field to `savedDays` and updating every use inside this method: both size guards, the max loop, the bar-building loop, the today header branch and the two Gson log calls. That name says what the list holds, and it makes the split clear between data from the database and the `StepsGraph` bars derived from it.

I considered something bigger, like pulling the today-header branch and the percent computation into their own methods, or dropping the redundant second size guard inside the first one. Either would be a real restructuring, and I don't want behaviour risk in a naming cleanup. So the duplicated `if` stays and the control flow stays exactly as it is. The field is package-private, so before finishing I still need to search the rest of the project for any other reference to `graphs2`. The code after this block, where the bars are reversed back, also needs a look in case it touches the list.

While I'm here I'm dropping the explicit `(float)` casts in the two `setTodaySteps` calls, one passing 0 and one passing the stored count. `setTodaySteps` probably takes a float, and in that case the int argument widens implicitly to the same value, so nothing changes. The edge case to confirm is that there isn't an overload taking an int or another numeric type. If there were, removing the cast would quietly pick a different method. I'll check the `Preferences` class before removing them.

The log messages deliberately keep their text `"onCreateView: graphs2 "`. Only the variable passed to Gson changes. That keeps existing logcat filters or habits matching, and it keeps the change from altering any observable output. Renaming the message is a separate, optional decision.

For testing, the point is that behaviour is unchanged, so I'd pin down the outputs for a fixed database state. With, say, three saved days and today's count above the sensor value, the header should show today's stored count and the preference should hold that same number. With a sensor value above the stored count that is negative, the header should show "0 Steps" and the preference should be 0. The `graphs` list should hold one entry per non-today day, with zero-step days at percent 0 and others at the truncated `count * 100 / maxStape`. An empty list and one with more than eight entries should still produce no bars at all.